In the sales-fair participant tree window, selecting several participants and choosing Finish (or Reopen) does not reliably act on every selected participant, and while the selection is being worked through, the user's multi-selection is disturbed. Several other faults sit in the same window. Errors raised while opening a fair by number vanish silently. The receiving-warehouse column cannot use its picker. A hierarchy with no root record can crash these actions. Editing is allowed without the modify permission. After participants are added, the unsaved-changes state is wrong. All of these should behave correctly.

Today, three places need the participantSet row for each selected tree node: the action-state check in updateActionStates, the finish action and the reopen action. All three get there by calling participantTree.setSelectionPath on one path at a time and relying on the selection listener's side effects to move participantSet onto the matching row. This is fragile. Each call fires the listener and collapses the user's multi-selection. The existing comment says the action-state code relies on syncing to stop that listener from reloading the selectable list, and it puts the selection back afterwards with setSelectionPaths, which fires the listener again. The finish and reopen loops do none of that restoring, so the user's selection is lost. It is probably also why finishing two participants at once does not finish both.

I will stop steering through the tree. I will build a DataRow keyed on PTP_ID, fill it from the NodeInfo.unitId of each path's last node, and locate the row directly with Locate.FIRST. If locate fails, as for the hierarchy root or any node without a participant row, I skip that node. I could keep the selection trick and guard it more, but that keeps the tree and the data set coupled through listener side effects. A direct locate is clearer and leaves the selection untouched, so the trailing setSelectionPaths is no longer needed. In updateActionStates, locate still moves the cursor, so I save participantSet.getRow() first and goToRow back at the end. That way a caller walking the rows keeps its place.

The null-root case needs its own guards. rootUnitId is null when the hierarchy has no root record, and compareTo(rootUnitId) then throws. This happens in the finish and reopen filters and in both root checks in the delete path. In those places I treat null as meaning that no row is the root. In the delete path that means the node is removed from nodesById and detached from its parent, not treated as the root whose children are cleared.

Several smaller faults in the same file need fixing too. In the column setup, setCustomEditable(true) is called on ptpNumColumn right after the custom-edit listener is attached to rcvWarehNumColumn. It should be called on the warehouse column. The catch block in showByNumber is empty, so a failed lookup, including the read of record 0 after a failed count check, leaves the user with nothing. I will show the message in an error dialog using the frame title, and I will update the comment above those reads to match. In updateActionStates, the "not checked and not closed" branch should also require canModify; the editable override that loadReferenceData sets stays as it is. After new participants are added, changesPending is read from selectableSet even though the rows went into participantSet, which overwrites the correct flag. It should read participantSet.changesPending().

I still need to confirm one thing: that NodeInfo.unitId holds the same value as PTP_ID for participant nodes, since the delete code already compares ptpId against the same ids.

A test should seed two participant units in a fair that is checked but not closed, both with FINISHED set to F. It should open the frame by number, select both nodes in participantTree, run finishAction, and assert that the database has two rows with FINISHED set to T. That pins down the multi-selection path. A further test could cover reopen the same way, or a hierarchy without a root record.